The game views and the activity compare the game state against bare numbers: 0 means play and 1 means game over. The board cells do the same, with 0 for empty and 1 for filled. This makes the run loop, touch handling, save/restore and music-resume logic hard to read, and it is easy to mix them up. Every such check should read by meaning, with behaviour unchanged.

In GameView, run() treats state 0 as play and switches to 1 when blockBar.run() returns false. At that point it calls gameMap.doRand() and plays the fail sound. onTouchEvent forwards touches only when state is not 1. The reset path sets state to 0. Restore skips reloading the board when the saved state2 is 1. GameSixView uses the same numbers in its switch, and MainActivity compares getState() to 0 before resuming the bgm. I want named constants on BaseGameView, state_game and state_over, so that all three places share one definition and MainActivity can refer to BaseGameView.state_game. I keep the values at 0 and 1. The saved "state" preference is read as an int, defaulting to 0, so changing the values would break games that are already saved.

I'm keeping plain int constants rather than switching to an enum. GameSixView's switch needs compile-time case labels, and the persisted int has to stay as it is. The comments that mention "state 0" or "state 1" need rewording to match. Cell state in Map, GameMap and GameSixMap gets the same treatment, with Block.STATE_EMPTY and Block.STATE_FILL. A test should confirm that a save written in state_over still restores only the score on a fresh board, and that touches are still ignored after game over.